In DeviceConnectActivity, some short local variables name system services by abbreviations: `bm` holds the BluetoothManager in `prepareScanner` and `lm` holds the LocationManager in `isLocationEnabled`. These are hard to read at a glance. They should get descriptive names, in line with the same readability cleanup elsewhere in the app. Behavior must stay exactly the same.

`prepareScanner` fetches the BluetoothManager from `getSystemService(BLUETOOTH_SERVICE)` into `bm`. When the cached `bluetoothAdapter` is null and `bm` is non-null, it takes the adapter from it. `isLocationEnabled` fetches the LocationManager into `lm` and returns true only if `lm` is non-null and either the GPS or the network provider is enabled. Nothing is wrong with this logic. The problem is only that the two-letter names make readers map them back to their types. I'll rename them `bluetoothManager` and `locationManager`. Both are scoped to their methods, so the rename cannot collide with a field.

I'm keeping the null checks, the order of the provider checks and the short-circuit `&&`/`||` grouping exactly as they are. In `isLocationEnabled` the longer name pushes the return expression wider, so I'll check that the line wrap still reads cleanly. This is a pure rename, so no new test is needed. Existing behavior should hold: a null manager yields no adapter and location reports disabled.